The plate-entry keyboard helper keeps its three keyboards in fields named kp, kc and ka. The class comment repeats those abbreviations. Anyone reading the class has to work out that they mean the province, city and alpha keyboards, and that is easy to misread when tracing which keyboard shows at which text length. Please give these keyboards names that say what they are, in both the fields and the comment. Keyboard selection must not change: province at length 0, city at length 1, alpha from length 2 on. This is part of a wider pass to replace cryptic local names across the app.

KeyboardUtil loads three Keyboard objects in its constructor from R.xml.keyboard_province, R.xml.keyboard_city and R.xml.keyboard_alpha, and stores them in private fields kp, kc and ka. It picks one in two places. The constructor looks at the EditText's current length so entry resumes at the right stage. changeKb(int length) switches on the length: case 0, case 1, and a default. The only link between the short names and their meaning is the resource IDs and a class comment that itself says "kp at 0, kc at 1, ka from 2 on". That comment explains nothing to someone who doesn't already know the abbreviations.

I'll rename the fields to provinceKeyboard, cityKeyboard and alphaKeyboard to match the XML resource names, which is the vocabulary the code already uses. I'll rewrite the comment in the same terms. One option is to keep the short names and add a comment per field, but the call sites in the constructor and changeKb would stay opaque. Another is a lookup structure keyed by length, but that is a behavioural refactor and more than this needs. The public fields isnun and isupper are also odd, but other code may reference them, so I'm not touching them here. The fields being renamed are private, so nothing outside the class should need changing. I'll still search the class for any other use of kp, kc or ka, for example in the key listener, so none are missed. The companion renames elsewhere, such as jsonObject to newsList and quze to district, follow the same idea and are independent of this class.

This is a pure rename, so behaviour must be identical. A test or a quick manual check should confirm that an empty field shows the province keyboard, a one-character field shows the city keyboard, and two or more characters show the alpha keyboard. The check should cover both the constructor path and changeKb, including lengths well past 2, which go to the default branch.